The native video ad binder no longer builds against the shared feedback and impression code. The feedback panel controller, the ad feedback tracking bean, the visibility-ratio helper and the feature-flag holder have all moved or changed their parameter names, so this binder's calls and imports are stale. The sibling ad banner binders are being moved onto the same APIs. This binder needs the same treatment so the ads module compiles again. Long-press feedback and the report panel must still carry the same position, user, track and channel data as before.

Right now the binder imports isVisibleRatio from app.modules.common.view and refers to FeatureFlags as a plain object. It opens the panel through controller.show with adapterPosition, adId, adTrackId and showReportOnly. Its CommonFeedBackBean, an alias of feedback.type.AdsTrackParams, is built with contentPosition, uId, noteId, authorName, authorAvatar, adsId and isAddGoodContentReport. The other ad binders are switching to showFeedbackPanel with position, noteId, adsTrackId, isAds and userId, and to the bean's position, userId, trackId, nickName, imageUrl, adsTrackId and isVideoNote. So every one of these named arguments in this file stops resolving.

I'll use import aliases: isVisibleAtLeast from app.impression as isVisibleRatio, and FeatureFlags.INSTANCE as FeatureFlags. That way the existing call sites in the file stay untouched, and it matches what the banner binders do. Renaming every use would only add churn. The panel call and the bean construction do need their named arguments rewritten. The mapping for the flags needs care. showReportOnly = true becomes isAds = true, and isAddGoodContentReport = true becomes isVideoNote = true, which fits a video ad. I still need to confirm in the controller and in AdsTrackParams that these parameters mean what I assume.

The bean call mixes named and positional arguments. pageType is followed by a bare null, so the named arguments ahead of it must stay in declaration order for the null to land in the seventh slot. NativeAdsBannerViewBinder passes the same values positionally in that order: position, user id, track id, name, image, page type, null, track id. That suggests the order holds, but I'll check the constructor. The "" fallback for a missing user id and the lateinit channelDataInfo access stay as they are.

A test should long-press a video ad and check the emitted bean. It should carry the adapter position, the banner user's id, name and icon, the track id as both trackId and adsTrackId, the channel id and name, and isVideoNote true. A second check should confirm the panel gets isAds true and an empty userId when the banner user is missing.